The banner ad view gets no proper size when it is laid out. On a set-list screen, the ad banner and the list of rows do not share the space sensibly: the banner should show at its ad size beneath the list without taking the list's room.

BaseAdView extends View and passes the size to BannerClient through setAdSize, but it keeps no copy and does not override onMeasure. So View's default measuring decides its size, which probably means it takes whatever the parent offers under wrap_content and can crowd out the ListView above it. I'll store the AdSize in a field and override onMeasure. The width and height are in dp, so I multiply by the display density and round. I pass each through resolveSize so that exact or at-most specs from the parent are still honoured. Before any size is set, both dimensions are 0, so the view takes no room.

The test should open the set list on a fixed screen qualifier. It should check that the list has height and child rows, that the banner container is visible with positive height, and that the banner's top sits at or below the list's bottom.